The editor's text field value still holds the project's own annotated-text and selection-range types, so it cannot be handed to or built from Compose text APIs without converting by hand at every boundary. I want it to carry Compose's AnnotatedString and TextRange directly. Behaviour must not change. The selection and the composition are still clamped to the text length. A missing composition stays missing. The copy flags keep their meaning. Equality, hashing and the string form stay consistent with each other, so editing state behaves the same once it flows through Compose.

Today TextFieldValue keeps an AnnotatedText, a packed long selection and a nullable SelectionRange composition. The constructor clamps the selection with TextRangeUtils.constrain against text.text.length(). If there is a composition, it clamps composition.packed the same way and wraps the result in a new SelectionRange. The int/long/String constructor and the static copy use bit flags to choose empty text or SelectionRange.ZERO, and to keep old fields. equals compares the selection through SelectionRange.isEqual and the other two fields through Checks.areEqual. hashCode combines them through ToStringHelper.hashLong. It also reads a SelectionRange.MARKER into a local that is never used. toString goes through SelectionRange.format.

The real obstacle is TextRange itself. In Compose it is an inline class over a packed long. From Java its constructor, its coerceIn and its packed value sit behind mangled names. A field typed TextRange is the boxed form, but anything returning TextRange is seen by Java as a bare long. So I am adding a small Kotlin object, TextRanges, with @JvmStatic and @JvmField members. Zero is a packed constant. constrain unpacks, calls coerceIn(0, length) and packs again. box takes a long and returns the boxed range. packed reads start and end back into one long. isEqual and format round it out. box is typed Any on purpose: a TextRange return type would reach Java as a long, so the Java side casts the result to TextRange. The packing puts start in the high 32 bits and end in the low 32. The selection long callers pass in has to mean the same thing under that layout, and that needs a check at the call sites.

I considered keeping SelectionRange inside the class and converting only at the Compose boundary. That leaves two range types in play and keeps the manual conversions I want gone. I also considered rewriting the clamping in Java. That risks drifting from coerceIn's semantics. Delegating to Compose keeps the rule in one place.

Inside TextFieldValue the swap is mostly mechanical. The text length now comes from getText(). The composition is clamped via TextRanges.packed and rebuilt via TextRanges.box, and a null composition still goes straight through as null. The convenience constructor builds an AnnotatedString with the string and two empty span lists, and uses TextRanges.Zero for bit 2. copy only changes types; its flag logic and its dropping of the composition without bit 4 stay as they are. equals uses TextRanges.isEqual and Intrinsics.areEqual. hashCode hashes the composition's packed value and drops the dead MARKER local. The long-hashing helper it needs is reached through ErrorFactory.hashLong. That name is unclear for a hash helper, so I will confirm it computes the same combination as before. toString now relies on TextRange's and AnnotatedString's own text forms, so the printed output may differ from before.

Outside this class, every place that builds a TextFieldValue from AnnotatedText or SelectionRange, or reads .text.text or .composition.packed, has to move to the Compose types. Those sites still need a look. The Compose text dependency must also be on the classpath for this module.

Tests should cover several things. A selection or composition past the text length is clamped to it, and a reversed range survives clamping with its direction intact. A null composition stays null. packed(box(x)) returns x for ordinary values. TextRanges.Zero equals the packed form of TextRange.Zero. Each copy flag combination keeps or replaces the right field. Equal values produce equal hash codes, and values differing only in composition are unequal.